Touch handlers and visibility calls across the ad layout and adapter code compare against bare integers (0, 1, 2 for touch actions, 0 and 8 for visibility), and comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code, with behavior unchanged.

In ListenLayout.onInterceptTouchEvent the first-touch check is getAction() == 0, and the close path hides the layout with setVisibility(8). Comments next to them explain that 0 is ACTION_DOWN and 8 is GONE. The same pattern repeats in the touch listeners and video listeners. I'll replace each literal with the framework constant that has the same value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and View.GONE and View.VISIBLE for 8 and 0. Behavior stays identical. A wrapper or helper would add indirection for no gain, since the platform constants already say what is meant.

Files that call setVisibility but don't import View need android.view.View added. ListenLayout probably already has it as a view subclass, but that needs a check. getAction() still isn't masked, so multi-touch codes compare the same as before. VideoCountdownHandler's getVisibility() == 8 comparison is left as is for now and deserves a later look. No new behavior to test. A build, plus a smoke check that a tap and a close still fire, is enough.